The login and chat code looks up strings, layouts, ids and integers through a class called AppResources instead of the module's generated R class. The whole module should refer to its resources through com.elverix.framework.R so that resource references resolve the standard Android way. VerifyPhoneCodePresenter's continue-button labels must keep showing the same text.

VerifyPhoneCodePresenter imports com.elverix.framework.AppResources and reads string resources through it. In showPasswordPrompt it does this for vm_login_continue_password, in both the isNew branch and the hasPassword branch, and in the method that resets step to 0 it does the same for vm_login_continue_done before calling sendVerifyCode. LoginPresenter, ChatManager, ChatTimeFormatter, FillPhoneActivity and PhoneInputView use the same indirection. I am moving everything to the module's generated R class. I am not keeping AppResources as a wrapper, because one name for resources is easier to maintain than two.

In this presenter the work is only the import and the three getString calls. The resource names stay the same, so the text the user sees should not change, provided each of those names exists under R. That needs a quick check. FillPhoneActivity also picks up a new ThreadUtils package and a StatusBarUtils rename in the same move, so any other callers of those need a look as well. After that, I will search for any remaining AppResources references. A test should confirm the module compiles and that the continue button shows the expected label at step 0, step 1 and step 2.